The Tank2 actor no longer compiles. It imports a batch type named g_2 from libGDX's g2d package, and its Scale, MathUtil and Vector2 imports point at packages that the rest of the codebase has moved away from. It needs to build against the real libGDX types and the project's current utility packages, like its sibling actors.

Right now Tank2 imports com.badlogic.gdx.graphics.g2d.g_2, metrics.Scale, geom.MathUtil and geom.Vector2, and its draw override takes a g_2. It is unclear where the name g_2 comes from, but libGDX's g2d package has Batch, which is what PathSprite draws with. Turret, Cannon and Player already use display.Scale and are being moved to Batch, geometry.MathUtil and com.badlogic.gdx.math.Vector2, so Tank2 should match them. I'm keeping the draw signature in line with PathSprite's, since a mismatch would turn the @Override into an error. The body of draw stays as it is: updateLayout, then the parts in their existing order.

Switching to gdx's Vector2 could change method names or semantics compared with the old geom version. The rest of the file probably needs a look for calls the libGDX class lacks, such as any custom helpers. The main check is that the whole actor package compiles. A rendering smoke test should confirm the tank's parts still draw in the right order after updateLayout.